The permission helper calls RxPermissions and RxJava through short names such as `c`, `j`, `g_2` and a method `a`, imported from `b.a.f`. Nobody can tell what these names mean or check them against the libraries' documentation. The same kind of names appear across the app's other RxJava code too. The helper should use the libraries' normal public API names instead. Its behaviour must stay exactly the same for the storage, location and camera requests: a granted result calls `onGranted`, and any other result shows the dialog. This matters so the code can be read, maintained and built against the real libraries.

Each of the three request methods does the same thing. It builds `new RxPermissions(activity)`, calls `c(...)` with the permissions, and then calls `j(...)` with an anonymous `g_2<Boolean>`. That object's `a(Boolean)` calls `callback.onGranted()` when the value is true and otherwise goes to the dialog branch. Why the names have this form is unclear. From how they are used, `c` has to be the request call that merges all permissions into one boolean, `j` the subscribe, and `g_2` with `a` the single-method consumer. So I am mapping them to `request`, `subscribe`, `io.reactivex.functions.Consumer` and `accept`. Only the import and the call-site names change.

I keep `request` and do not switch to `requestEach` or another per-permission variant. The comments in the file say each group, including the three-permission camera-plus-storage group, reports one shared boolean, and `request` is what keeps that behaviour. I also keep anonymous classes rather than lambdas, because the surrounding code uses that style throughout. The structure stays as it is: the `Build.VERSION.SDK_INT >= JELLY_BEAN` guard on the storage request, the unguarded location request, and the branches inside each callback.

This can't be done in one file alone. The presenter, splash screen, OCR helper and image uploader use the same kind of names for `compose`, `subscribeWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Flowable.timer`, `Flowable.create` and `ResourceSubscriber`. They need the same mapping, and the build probably has to depend on the real RxJava 2 and RxAndroid artifacts. Any remaining `b.a` imports elsewhere still need a search. A test should pin down that `onGranted` is called exactly when the combined result is true and the dialog path runs when it is false, for each of the three request methods.